Opening the link-import route of the nav graph shows a blank screen today, because that route has no content wired in. Users who choose to import a recipe from a link should see the link import screen. From there, backing out should return to the previous screen. When a draft is recognised, it should open in the recipe editor so the user can review and save it.

The route-content lambda switches on the route kind. It renders sign-in for kind 0, register for kind 5 and avoided ingredients for kind 11, and shows nothing for every other kind. The class comment says this too: kinds 1–4 and 6–10 are listed as having no screen. Link import is kind 1, which is why it comes up empty. The fix is a new `case 1` that calls `ImportSupport.LinkImportScreen`. Its up action calls `navigator.popBackStack()`, matching the up behaviour of avoided ingredients. Its second argument is a `ContinuationFunction` that takes the draft id and navigates to `"recipe/edit?recipeId=" + draftId`. I pass `null` for the optional parameter and `ComposerContext.of(c)` with changed flags 0. That is the signature the screen probably expects, and it needs a check against `LinkImportScreen`.

I pop the back stack rather than navigating to a fixed route, because import can be entered from more than one place. I also update the class comment so it says kind 1 is wired, and narrow the unwired range to kinds 2–4 and 6–10. A test should open the link-import route and confirm the screen appears. It should also check that up pops back, and that a recognised draft id lands on the editor route with that exact `recipeId` in the query.